Null-check and equality calls across the app go through an unclearly named helper, T1.k_2, using short methods such as d, e and a. Readers cannot tell from the call site what each one does. We want these calls to use the standard Kotlin runtime intrinsics that say what they check: expression null checks, parameter null checks and null-tolerant equality. Behaviour should stay the same. The goal is consistency and readability, starting with MainActivity's theme, decor view and window checks.

In MainActivity's onCreate, three values go through k_2.d with a label string: the activity theme, the decor view and the window. The label strings are "activity.theme", "window.decorView" and "window". Judging by how other files use the helper, d checks a non-null expression result, e checks a non-null parameter and a compares two possibly-null objects. I'm replacing the d calls here with Intrinsics.checkNotNullExpressionValue and keeping each label exactly, so any exception message stays readable. Then I drop the T1.k_2 import and add kotlin.jvm.internal.Intrinsics. T1.w_2 is still used, so its import stays. I'm not inlining plain null checks or Objects.equals instead, because the intrinsics keep the failure text and match what the rest of the codebase reads naturally.

The same swap has to happen everywhere else the helper is called. Calls to e become checkNotNullParameter, for example in EmojiMemory, ColorPalette.colorFor and ColorKeys.resolveColorKey. Calls to a become areEqual in the equals methods of Task, TaskDraft, HeaderItem and PlatformTextStyle, and in the composite-key comparison in Layouts. Each affected file needs the new import, and each file that imported k_2 directly needs that import removed. I should confirm that areEqual is null-safe on both sides, as the helper probably was. Tests should check that equals results for Task and TaskDraft don't change, including when fields are null, and that a null argument to resolveColorKey still throws.